The filter-IP sync only saves the server's version number on the very first sync, when the stored version is "0". Later syncs keep asking for changes since that first version and pull the same entries again. Each sync that brings changes should record the new version.

In onResponse the code writes data.getVno() into the "filter_vno" preference only when the local vno is "0" and the returned list is not empty. After the first sync the stored value never moves forward. Every later request carries the old version, so the server probably keeps resending everything changed since then. The fix is to drop the "0".equals(vno) guard. The write still happens only when getList() is non-empty, so an empty response leaves the stored version alone. Since the method already returns early on an empty list, that matches the rest of the flow.

The debug dump after the inserts reads all entries through MainApplication.ipDao.getAll(). The DAO's read-all method, as the new test uses it, is loadAll, so I'm switching that call too. A test should check that a second sync with a non-empty list overwrites filter_vno with the response's vno, and that an empty list keeps the previous value.